Several things on the nearby-workers map screen misbehave. After collecting a worker's card, tapping again tries to collect it again instead of cancelling, and the reverse happens after a cancel. Sending a card reports success for any response except "already sent". Markers from an earlier search can stay on the map, and workers whose avatar fails to load get no marker. A marker popup can keep the type and distance of the previously opened worker. After the view is recreated, the map and its centre marker are stale. The screen should reflect the real state after each of these actions.

The collect/cancel toggle decides its direction from `workman.collect_id`: an empty id means collect, otherwise cancel by that id. The callbacks `collectCard` and `cancelCollectCard` only reset `reqCollect` and show a toast. They never write the result back to the workman, so the local state never changes and the next tap repeats the same request. The callbacks do not receive the workman, so I will keep a `collectWorkman` field and set it at the moment the request starts, while `reqCollect` guards against overlap. On a successful collect I store the returned id on it. On a successful cancel I set its id to an empty string. Only one request runs at a time, so a single field is enough.

For `sendCard`, the current code treats any non-null response other than status "2" as sent. I will report "0" as sent, keep "2" as the duplicate message, and treat every other status as a failure, the same as a null response. I will update the comment to say this.

The marker refresh removes the old markers and clears the list. The marker for each item is created asynchronously through Glide, and its `onSuccess` adds the marker to `markers`. If a second refresh starts before the first batch's images arrive, those late markers go into the new list, or end up on the map with nothing tracking them. I will make each refresh use a new list and capture it as `batch` in the callbacks. A callback whose batch is no longer the current `markers` removes its own marker and returns. This is simpler than cancelling the Glide requests, and it also covers markers that arrive after the list has been replaced. Separately, the Glide target has no `onLoadFailed`, so a failed avatar produces no marker at all. I will route a non-null error drawable through the same `onResourceReady` path so the marker still appears with the placeholder. A null error drawable still produces no marker. That path needs a look to make sure it tolerates a null transition.

The info window reuses one view, and `tv_type` and `tv_distance` are written only when their values are non-empty. So a worker with no type or distance shows the previous worker's text. I will clear those two fields in the else branches and update the comment to match.

The map lifecycle has two problems. `onCreateView` only fetches `aMap` when it is null. But the fragment caches its root view, and `onDestroyView` never destroys `mMapView`, so after recreation `aMap` can point at a map that is no longer the one on screen. I will destroy the map view in `onDestroyView` and null it. In `onCreateView` I will re-fetch `aMap` whenever it differs from `mMapView.getMap()`, and reset `cerMarker` so the centre marker is not treated as already present on the old map. I also want to call `setCenterMarker()` once location arrives, before `initData()`, so the centre marker is placed right after the camera moves. I still need to check that nulling `mMapView` does not break the cached-root path or other lifecycle methods that use it without a null check.

Tests should pin down these behaviours. A collect followed by a cancel on the same card should send opposite requests. `sendCard` should show the right toast for "0", "2", another status and null. A marker callback that arrives after a newer refresh should remove its marker instead of adding it. A failed avatar load with an error drawable should still produce a marker. Opening a popup for a worker with an empty type or distance should show empty fields.